Our generated fragment and view subclasses, such as the profit-detail fragment, withdraw fragment, sell-size fragment and ranking empty view, bind their views through an in-house `app.viewbinding` layer. The builders in these same classes already come from AndroidAnnotations. The in-house layer is not consistent: some classes install the current notifier with one method name and others with another, and the view lookup method also varies by class. We want every one of these classes on the standard AndroidAnnotations view-binding API, with the same binding behaviour as today.

Right now this fragment implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`, and it holds its own `ViewChangeNotifier`. In `onCreate` it makes that notifier current with `registerNotifier`. With it current, it registers itself as a listener and calls `super.onCreate`. It then puts the previous notifier back. When the view is ready, `onViewChanged` takes the `ViewFinder` and looks up the switcher, the text views and the three clickable views by id. It sets click listeners only on the views it finds. Its own `findViewById` override returns null when `rootView` is null. The comment above that case says this leaves the fields null and attaches no listeners.

The trouble is that the same contract has a different shape in each class. This file installs the notifier with `registerNotifier`. The withdraw fragment and the ranking empty view use `swapCurrent`. Some classes look up views with `findViewById` and others with `findViewById2`. Our builders already come from `org.androidannotations.api.builder`, so the plain fix is to move the binding onto the matching AndroidAnnotations types as well. Those are `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier` to swap the current notifier and `internalFindViewById` to look up views. One option is to keep the in-house package and just align its method names. But that leaves a second copy of an API we already depend on. Moving over also gets rid of a `findViewById` override that only sometimes matches the name other code expects.

In this file, the lookup method becomes `internalFindViewById`, and `onViewChanged` now takes a `HasViews` and calls that method for every id. `onCreate` keeps its order: install this fragment's notifier, register the listener, run `super.onCreate`, then restore the previous notifier. Only the names of these calls change. `registerViewListener` now registers through `OnViewChangedNotifier.registerOnViewChangedListener`. The null-`rootView` guard and the null checks before each `setOnClickListener` stay as they are, so a missing root view or a missing id still leaves fields null instead of throwing. One thing I still need to check is whether any remaining code calls the fragment's old `findViewById(int)` override directly. After the rename, that call would no longer reach this lookup.

The same move has to happen in every generated subclass that uses the in-house layer. That includes the withdraw fragment, the sell-size fragment, the ranking empty view and probably others. The AndroidAnnotations API dependency needs to be on the classpath. After that, `app.viewbinding` can probably be deleted once nothing imports it, but I'll search the project for remaining references before deleting it.

Tests should cover three things. First, after the view is created, `onViewChanged` fills `availableValueSwitcher`, `totalProfitValue`, `withdrawCashAvailableTip` and `withdrawOnetimeTip`, and clicking the help, income-list and withdraw views runs their handlers. Second, with no root view, every lookup returns null, the fields stay null, and nothing throws. Third, once `onCreate` returns, the notifier that was current before is current again, so creating a fragment inside another view's setup does not steal that view's listener registrations.